The banner adapter has a public static int field called ITEM_STABLE_MARKER, set to 8. The name suggests it has to do with banner items, but it is the Compose stability marker that sits beside @StabilityInferred. That misleads readers and is inconsistent with how the other adapters name the same field. The field should carry the conventional stability-marker name so its purpose is clear.

BannerAdapter carries @StabilityInferred(parameters = 0) along with a public static final int ITEM_STABLE_MARKER = 8. Nothing about the value relates to banner items. It is the stability flag that normally pairs with that annotation, and the conventional name for that field is $stable. DownloadAdapter has the same mismatch, with its field named VERSION. I'm renaming both to $stable so the field reads as what it is. This is part of a wider naming cleanup that also gives clearer names to fields and locals in ApkAdapter, DownloadAdapter and ShopActivity.

The value stays 8 and the annotation stays unchanged; I'm only touching the identifier. Because the field is public, I still need to search the project for any code that reads ITEM_STABLE_MARKER and update it, or the build will probably break. I don't expect any runtime behaviour to change. A compile of the project, plus a check that the annotation and field value are unchanged, is enough.